The PDP stores screen state types its store lists and tabs with unclear, opaque list types (b_2, h_2.q, o_2.b) and builds its defaults through awkward calls. Other screen states are moving to standard Compose-friendly immutable lists. This one should follow, so the state reads clearly and stays stable for recomposition.

Today PdpStoresScreenState declares storesList and storesMap as b_2<StoreModel>, both defaulting to h_2.q, an empty list. tabs is b_2<StoresPage>, built by wrapping an array of ListPage and MapPage through o_2.b and h_2.q.e. The names say nothing about intent, and the tab default is hard to read. The related PDP states (general, services, specifications) and the credit and comment states are getting the same rewrite. I want to switch this file to kotlinx.collections.immutable: ImmutableList as the type, and persistentListOf() and persistentListOf(ListPage(), MapPage()) as the defaults. Compose treats ImmutableList as stable, and that is the reason to keep an immutable type rather than drop down to plain List.

The defaults must stay the same: no stores, and the list tab followed by the map tab, in that order. Any caller that assigns storesList or storesMap, probably the stores view model and the composables that receive them, needs a look, because they will have to pass an ImmutableList, for example through toImmutableList(). A test should check that a default-constructed state has empty store lists and tabs equal to ListPage then MapPage.